The settings tab's terms-and-documents screen and its programme screen have no view models wired into the settings view-model factory. Opening them cannot get a view model, so users cannot read the login documents from settings or see and copy their stored programme codes. Both screens need to open and work like the other settings screens.

SettingsViewModels keeps two registries. The keys map lists each settings view model with Boolean.FALSE, and putProviders maps each class to a lambda built from the ComponentHolder's navigationManager and, for all but LicensesViewModel, its app. LanguageSettingsViewModel, LicensesViewModel and EducationalContentsViewModel already sit there. SettingsTermsViewModel and ProgramSettingsViewModel are missing from both, so the factory probably cannot build them. I'll register both in the keys map with FALSE, matching their neighbours here. I'll also add provider lambdas that use the same sources the other entries use. The terms view model takes app.createSessionManager(), since the documents are the login documents the session layer serves, plus the navigationManager. The programme view model needs the stored programmes' codes, so it takes the database cast to AppDatabaseImpl, as EducationalContentsViewModel does, along with the navigationManager and app.createFormStore().

A key registered with no provider, or a provider with no key, would break the lookup, so both entries have to go in together. The constructors' parameter order still needs checking against the new classes. A test should open each screen from the settings tab and confirm it renders: the documents list for terms, and the programme code with its copy action for the programme screen.